Three admin controllers (code generation, file upload and menu update) each carry their own private copy of the same check that a path, taken under a base directory, still lands inside it once ".." segments and links are resolved. The copies have already drifted: one does not default a null child to an empty string. I want a single shared check in the common file utilities that all three controllers use, with the same results as today, so that the rule lives in one place and later fixes apply everywhere.

Right now CodeGenerateController has a private static isWithin that canonicalises the base directory, resolves the child under it, canonicalises again and compares with Path.startsWith. It uses it to reject interface and implementation package/class combinations that would put the generated .java file outside projectSrcPath. MenuController has an identical copy, and FileController's copy differs only in passing the child straight through rather than through defaultString. That difference probably never shows, since FileController only calls it when relationalTable is not blank.

I'll move one version into FileUtil beside joinPath, keeping the defaultString behaviour for both arguments, and call FileUtil.isWithin from all three controllers. FileUtil already exists in the frame utils, and FileController already imports it. Putting the check there, not in a shared controller base class, makes sense because FileController extends BaseController while the other two extend AdminController. FileUtil has to import IOException and StringUtils from commons-lang3. In CodeGenerateController the old org.apache.commons.lang.StringUtils import becomes unused once the method is gone, so it goes, and FileUtil is imported. IOException stays because createFile still throws it. In FileController and MenuController the IOException import becomes unused and can go too.

A unit test on FileUtil.isWithin should check that a plain child returns true and that "a/../../x" returns false. It should also check that a sibling sharing a name prefix, such as base "foo" with child "../foobar", returns false, because Path.startsWith compares whole components. With a null child the result is the base itself, which counts as inside.